Several Robolectric test classes each carry their own copy of the same helpers. Each one reads the locally stored basket through the app's database callback, and some also do app-start or order-placing plumbing. The copies have drifted apart in name and signature, as with basket(), basket(store) and storedBasket(). The tests should share one way to read the stored basket and similar setup, so they stay consistent and are easier to maintain.

Today CatalogueTest has a private storedBasket() that calls GlobalConstants.db.GetApp("Basket", 0, ...) with an anonymous DataBaseAble. Only GetApp_db does any work; the other three callbacks are empty. It passes new ApiHelper(app).App, spins with waitUntil until the callback fires, and returns the JSON string. CheckoutTest has its own basket(), and OrdersTest has basket(store). All of them probably do the same read. OrdersTest also opens an HttpURLConnection by hand to POST Order/AddOrder, and CheckoutTest launches Splash and follows AdvertizeActivity itself. I want one protected storedBasket() on the shared base class AppTest, so every subclass reads the basket the way the app does. I prefer that over a separate utility class because the helper needs the base class's app and waitUntil.

In CatalogueTest the move means deleting the private method. Its ApiHelper, DataBaseAble and GlobalConstants imports then go unused, so I drop them too. CheckoutTest and OrdersTest switch their call sites to storedBasket(), and OrdersTest no longer passes a store argument. The behaviour to keep is that the helper returns null when nothing is stored, because CheckoutTest asserts null after an add is refused. It also has to block until the async callback fires. The existing basket assertions in all three classes are what pin this down. They should still pass unchanged after the move.